The in-game store mishandles two cases. A Google Play purchase that is still pending is treated as paid and its goods are delivered. And once the main activity is destroyed and the game comes back in the same process, as after a rotation, the store stays dead: paying answers 3 and product queries answer -1. Pending purchases should stay undelivered, and the store should work again after recreation.

In GooglePayManager the purchase-update loop handles every entry in purchases the same way. It reads the purchase data and signature and goes on to report and deliver, whatever the purchase state. A pending purchase is not paid yet. I'll skip anything whose state is not PurchaseState.PURCHASED, since onCheckOrder delivers it later once it completes. The test should put a purchase into pending with Store.payNextLater and check that callback 5 gets exactly one answer, with result 2. It should also check that nothing arrives on the -2 channel, which is probably the delivery path.

The dead store comes from dispose(). It runs from onActivityDestroyed and ends the billing client, but the static instance still points at the disposed manager, so getInstance keeps handing it back. I could try to reconnect the old client in place, but a clean new manager with a new client is simpler. So dispose() will set instance to null. The recreation test needs to register the new activity with ActivityTracker. It should assert that getInstance returns a different object, and that pay and queryProduct both answer 1 with an approved purchase.